The flash report item query helper is full of redundant noise. It qualifies its own PLUGIN_ID with the class name. One query-building method keeps an unused local and holds its result as a plain Object that is cast back at every use. Please tidy this up without changing behaviour, so the code reads clearly and the compiler checks the types instead of runtime casts.

Right now the query-creating method that takes a parentQuery and an IModelAdapter declares a BaseQueryDefinition named query that is never used. It also declares result as Object. Result gets a new QueryDefinition when parentQuery is null, or is filled in otherwise, and is then cast to IBaseQueryDefinition for addColumBinding and to BaseQueryDefinition for addSortAndFilter and the return. I'll drop the dead local and type result as BaseQueryDefinition, which makes all three casts unnecessary. A BaseQueryDefinition should satisfy the IBaseQueryDefinition parameter, probably because it implements that interface; the compiler will confirm it. I still need to check that the non-null branch assigns something that is a BaseQueryDefinition. If it doesn't, declaring result as Object was covering for it.

In the two BirtException throws, FlashReportItemQueryHelper.PLUGIN_ID becomes plain PLUGIN_ID, since the constant belongs to this class. The same tidy-up runs through related files: generic PrivilegedActions replace Object-and-cast, redundant casts and boxing go, and a ternary `? false : true` becomes a negation. None of this should change behaviour, so the test is that query building, bindings, sorts and filters, and the undefined-dataset error all behave exactly as before.